In the exam-listing screen, the "more" button's visibility is set with the bare numbers 8 and 0, and a comment has to explain that they mean hidden and shown. Readers should be able to see the intended visibility straight from the code, the same way across the list screens.

Right now, after each page loads, this activity compares the parsed total mAllCount against mBeiKaoListAdapter.getCount(). When the total is less than or equal to the loaded count it calls mListView.modifyMoreButtonText(8), and otherwise it calls it with 0. This happens in two places: the posted response handler and the later result path. The only thing making 8 and 0 understandable is a comment saying they match View.GONE and View.VISIBLE. I'll pass View.GONE and View.VISIBLE directly. That keeps the values the same, so behaviour doesn't change, and the comment shrinks to just the intent: hide the button once every item is loaded.

I'm keeping modifyMoreButtonText's int parameter as is. Changing its signature or adding a boolean wrapper would spread into the list view class and every caller, and the constants already say what's needed. The other list activities use the same numeric pattern, and some setVisibility(0) calls too, so I'll update them the same way for consistency. The boundary stays the same: an exact match of total and loaded count hides the button. A test should check that equal counts give GONE and a larger total gives VISIBLE.